The train detail screen's activity is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, CardView, SeekBar, AdView and the layout types, plus a cast on each stop taken from the train's stop list. These casts add nothing the compiler can't already work out. They make the code noisier and trigger redundant-cast warnings. The wanted outcome is the same activity with the unnecessary casts gone and identical behaviour: every view is still found and used exactly as before, and the stop rows still render the same.

Right now DetailTrenoActivity looks up every view through findViewById and casts the result to the target type. That happens in the reminder dialog, where the SeekBar and label TextView come from the inflated rowView. It happens again in the block that toggles the regional, freccia and noop CardViews, in onCreate for the AdView, header RelativeLayout and ScrollView, and in the long run of field assignments for the origin, destination, delay, toolbar and route TextViews and the containers. When the stop rows are built, each element of train.getStops() is also cast to StopInfo before being handed to the TrainRowView constructor.

All of these casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the explicit cast is redundant and the IDE and lint flag it on every line. The same inference applies to View.findViewById on rowView, so the dialog lookups can drop their casts too. The StopInfo cast is probably redundant for a related reason: if getStops() returns a typed list of StopInfo, get(i) already has the right type. I still need to confirm that declaration. If it returns a raw List, removing the cast would stop the code compiling.

I'm choosing to simply drop the casts and keep every lookup where it is. The code suggests other directions. I could add a small typed helper around findViewById, or move these fields into a binding or injection mechanism, since the class already extends InjectedActivity. Either would be a much larger change that touches layouts and lifecycle for no functional gain. Suppressing the warnings would leave the noise in place. Plain removal keeps the change mechanical and easy to review.

Runtime behaviour should stay exactly the same. With generics, the compiler still inserts a checked cast at each assignment, so a mismatch between a layout element and the declared field type still fails with a ClassCastException at the same point as before. It does not silently pass. A few things are worth watching. Each target type must still be a View subclass: CardView, AdView, SeekBar and the layouts all are. The project must compile against an SDK where the generic signature exists; it probably already does, given the warnings, but the build configuration deserves a look. Fields such as colorBar, declared as TextView, keep their declared types, so inference picks the same type that was cast before. Nothing else in the file needs to change, and no other files are involved.

For the stop rows, dropping the cast only changes what TrainRowView receives at compile time if getStops() is untyped. If the constructor's parameter is StopInfo and the list element type is StopInfo, nothing differs. I'll check both signatures before relying on that.

Because this is a purely compile-time cleanup, the main check is that the project builds with the redundant-cast warnings gone and no new ones. A useful test would be a smoke-level instrumentation test that launches DetailTrenoActivity with a sample train. It should assert that the header, delay fields and stops container are populated, that one TrainRowView exists per stop, and that opening the reminder dialog shows the seek bar and label. That pins down that every lookup still resolves to the expected view type.